Several helper calls in DataUsageScreenKt go through cryptic short names: t66.p for the missing-ViewModelStoreOwner failure, rz5.Y0 for stripping the "feature:" prefix, and a comment mentioning f01.n1. Readers cannot tell what these do without chasing them down. The calls and the comments should use descriptive, standard names so the behaviour is clear at a glance. The same cleanup is happening across the codebase.

In the ViewModelStoreOwner lookup, a null owner leads to t66.p being called with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and then the method returns. In the source-card rendering, each source name goes through rz5.Y0(sourceName, "feature:") before it is matched against DownloadKind.ENTRIES. That call only makes sense once you know it removes a prefix. The comment on the collapsed-card path names f01.n1, yet the code beside it already calls CollectionsKt.take(sources, 2). So that comment is stale as well as opaque.

I'm switching these to their descriptive equivalents. The failure call becomes KotlinFailures.error, which other files are adopting for the same message. The prefix strip becomes StringsKt.removePrefix, which is the Kotlin stdlib name. I'm not inlining a throw, because the early return and the skipped scope registration depend on the call returning normally. Keeping the same shape preserves that. The comments change in step, and the limit-of-2 note stays tied to take. If StringsKt isn't already imported here it needs importing, as the sibling files do. Other files with the same call sites get the same treatment. A test should confirm that "feature:"-prefixed and unprefixed source names resolve to the same labels as before, and that a missing owner still reports the same message.